The SKU selection popup builds its view from the constructor, so it reads the shop data, display mode, location, address, item count and new-customer flag before any caller can set them. The popup can then show empty or default values. It should be created with all of these already filled in, plus the selection listener.

Right now the constructor takes only a Context, calls super, and then goes straight into initView. Its comment says initView reads shopData, displayMode, location and newPeople as they are at that moment. Any caller that assigns those fields after construction is too late, because the view has already been built from nulls or zeros. Setters would not help, since initView has already run. Deferring initView to a later call would change the popup's lifecycle, and every caller would have to remember that extra call. So I will make the constructor take shopData, displayMode, location, address, itemCount, newPeople and the SkuSelectListener, assign all of them before initView, and update the comment to match.

Every place that creates the popup with the one-argument constructor will no longer compile. Those call sites still need a look so they pass real values and stop setting the fields afterwards. A test should check that the built view shows the passed data, for example the item count and location, right after construction.